Saving a contact from the contact card can crash when the avatar shown is still a loading placeholder. That placeholder has no size, or the avatar has no drawable yet. Saving should always succeed and refresh the avatar, whatever state the current image is in.

After a save, the card stores the returned contact, updates the edit fragment and the cache, and then reloads the avatar through GlideHelper.getOvalAvatar. It passes the current avatar as a bitmap so that something stays visible while the new image loads. That bitmap comes from avatarBinding.contactAvatar.drawable.toBitmap(). This fails in two ways. The drawable can be null. A placeholder drawable, such as one shown while an avatar is still loading, can report no intrinsic width or height, and toBitmap() throws on a size that isn't positive.

I'll keep handing over the current image when there is a real one. Only when there is nothing usable will I pass null instead, which the loader probably accepts because another argument in the same call is already null. That means a null-safe read of the drawable, and a toBitmap only when intrinsicWidth and intrinsicHeight are both above zero. Forcing a fixed size for the bitmap would just draw an empty or meaningless image. A test should save a contact while the avatar is still loading or unset, and check that no exception is thrown and that the new avatar still gets requested.